UI code across the app builds Compose padding and background modifiers by constructing the framework's internal element classes directly. That ties many screens to internal framework details. Modifier construction should go through one shared app-level entry point, without changing how any screen looks.

In ErrorDialogContent the column's modifier is built by chaining Modifier.Companion with a directly constructed PaddingElement. One dimension read through bvs.cancel is passed for all four sides, along with an sl$cOn instance for inspector info. The same pattern repeats in ErrorDialogs, QrRecoveryCodeContent, SettingsContent, SettingsListKt, AppOverviewScreen and others. AccountItemRow and AlertDialogs2 also construct BackgroundElement directly. Because every call site imports the framework classes, any change to their constructors means touching each screen.

I'm routing these through a single ComposeElements class in app.ui with padding and background factories. Their argument lists match the old constructors exactly, so each call site is a mechanical swap. I considered a higher-level helper taking a single "all" value. I'm keeping the five-argument form so values and inspector info carry over unchanged and no file shifts behaviour. The factories must return a Modifier-compatible element equivalent to the old one. In the files that imported both element classes, the change leaves a duplicated ComposeElements import, which I'll tidy up. A test should check that the padded modifier measures and lays out the same as before.